The continuation class that drives the EPG view model's grouped program fetch does not compile. It needs to build cleanly and call back into the view model's fetch, so the suspended grouped program load can resume and finish.

Right now the constructor of FetchProgramsContinuation assigns this$0 before calling super(completion). Java rejects any statement ahead of the superclass constructor call, so the store has to come after super. In invokeSuspend it calls EpgViewModel.fetchGroupedPrograms as if it were static, passing the outer instance as the first argument. But fetchGroupedPrograms is an instance suspend function on the Kotlin class, and it is marked internal. An internal member probably gets a mangled JVM name, so Java cannot reach it by its plain name. I am making the function public and calling this$0.fetchGroupedPrograms(null, 0L, 0L, this), with the continuation as the trailing argument. I prefer that to calling a mangled name from Java, which is fragile.

The re-entry passes null for programList, which Kotlin declares non-null. Whether the public function's parameter checks reject that null on resume still needs a look. Other Java or Kotlin callers that relied on the internal visibility should also be checked. A test should first confirm that the class compiles. It should then pin down that construction keeps the outer view model, and that invokeSuspend stores the result, sets the 0x80000000 bit in label, and re-enters fetchGroupedPrograms on that same view model with this object as the continuation.